The preferences class exposes the same stored value under many different names. The selected language code alone has about six getters. Some names are actively misleading. `isEnabled()` returns the loudness gain as a float. `getLanguage()` and `languageName()` return different things despite their similar names. The "oncloseapp" flag is named after closing the app, but what it really records is an unsaved "Save" row at the end of the preset list. I want exactly one clear accessor per stored key, with every caller and test using it. Stored keys and defaults must stay the same so existing installs keep their settings.

`AppPrefs` holds the real accessors for a handful of keys. The key "selectedlanguage" defaults to "en", and the language name key is read through `getLastSelectedLangName`. The other keys are "languagescreen", "loudnessGain", "oncloseapp" and "PkgName". Underneath these sits a long block of one-line aliases, and its comment says they are the names callers use. `languageCode`, `getLanguageCode`, `language`, `getLanguageIndex` and `getLanguage` all return the selected language code. Only `getLanguage` reads the key itself, and the rest delegate to `getSelectedLanguage`. `languageName` and `getLanguageName` forward to `getLastSelectedLangName`. `loudnessGain`, `getBoostLevel`, `getVolumeLevel` and `isEnabled` all wrap `getLoudnessGain`. The preset position has three more aliases. `isAppClosed` wraps `isOnCloseApp`. The several `PreferenceProvider` classes extend this class, so every alias shows up on all of them. That is why the test has to assert that a value written under one name comes back under the others.

The cause is simply accumulation: callers use many names, and a forwarding method exists for each one rather than every caller using a single name. The cost is confusion. A reader of `isEnabled()` expects a boolean and gets a gain. A reader of `getLanguage()` next to `languageName()` cannot tell which returns the code and which the display name without the comment.

I could mark the extra names deprecated and leave them in place. I could also add a single new canonical name next to them. Either choice keeps the surface as wide as it is now. Instead I keep one name per key and prefer a name that already exists and describes the value. That gives `getSelectedLanguage`/`setSelectedLanguage` for the code, `getLastSelectedLangName` for the display name, and `isLanguageChosen` for "languagescreen". The gain becomes `getBoostLevel`/`setBoostLevel` directly on "loudnessGain", and the presets use `getPresetPos`/`setPresetPos`. Two keys get a better name because none of their current names explains them. The "oncloseapp" flag becomes the "save row added" accessors, with a comment saying the flag is set while the preset list ends with an unsaved "Save" row whose levels are slider0..4. "PkgName" becomes a player-package getter that still returns null when nothing is stored.

The stored key strings and defaults must not move. That includes "selectedlanguage" with "en", "loudnessGain" with 0.0F, "oncloseapp" with false, and "PkgName" with null, or upgraded installs would lose their settings. `isLanguageChosen` used to delegate to `hasLanguage`. Once that alias is gone it has to read "languagescreen" itself, still with a default of false, so a first start still opens the language chooser. I also need to check that the remaining eq-switch aliases, `isEqualizerEnabled` and `isBandEnabled`, are folded into `isEqSwitchOn` in the same way.

Every caller has to move to the surviving names. `SplashActivity1` uses `languageCode`, `hasLanguage` and `languageName`, including in the intent extras passed to `LanguageChooseActivity`. `SettingsActivity` uses `getLanguage` for the locale set before inflation and `getLanguageName` for the change-language label. Other files probably call the preset, gain and close-app aliases too. The compiler will point out any call I miss, across both Kotlin and Java sources.

The test should stop exercising alias names and pin what still matters. A value written through one `PreferenceProvider` class must be read back through another, for the language code, the language name, the chosen flag, the boost level and the eq switch. The test should also check the defaults: the chosen flag starts false and the eq switch starts true. Writing the raw keys directly, "language", "languagescreen" and "eqswitch", must also be visible through the single accessor, which proves the key strings were not renamed.